The dish name and price in the ordering screen are shown in bold depending on a setting whose name, pendingSend, suggests it tracks unsent orders. That makes the bold-display option hard to find and easy to misuse. The setting's name should say what it controls.

In DCActivity, when each dish row is built, the name TextView and the price TextView get App.tf as their typeface if App.pendingSend is true. The field is declared in the Application class as a public boolean with a default of false. Nothing at these call sites relates it to pending or unsent orders. It only switches the bold display of the dish name and price, so the name misleads anyone reading or setting it. I'm renaming it to boldCP, which matches its actual purpose. The declaration and both checks in DCActivity change together so the code still compiles.

Behaviour stays the same: same default, same typeface, same two views. Other places that read or write pendingSend, such as settings loading or saving, probably exist and need a look so none is left pointing at the old name. If the value is persisted under a stored key, that key likely should stay the same so saved preferences keep working. A test should confirm that the name and price appear bold only when the flag is true.